The select-count screens and the table list use placeholder names such as adapter1 and adapter2, and TableItem has fields tv01 and tv02. None of these names say what they hold. Rename them to meaningful names so readers can follow the code. Behaviour must not change.

In ActivitySelectCount there is only one lazily built adapter, adapter1. It gets bound to binding.rv in initView and filled with the count options 10, 20, 30, 50 and 100. With a single adapter, the "1" suffix tells the reader nothing. Calling it simply adapter reads better and matches ActivityTableList, which is getting the same rename. ActivitySelectCount2 has two adapters, so a bare name would be ambiguous there. Those become countAdapter and rangeAdapter, after the two lists they drive.

This is a pure rename. Both references in initView must change together with the declaration. The adapter stays lazy, so binding is still read only on first use. I'll probably search the project for any other use of adapter1 in this class. There is no logic to test; building successfully and seeing the count list still show and respond on screen is enough.